The friends-chat member flag code reads friend and ignore membership from a different holder than the rest of the client, which now reads them from the shared client context. Two friends-chat members can therefore end up with different SECONDARY/TERTIARY states depending on which class checked them. The archive check in the sprite lookup also uses an older name. I want this class to consult the same friend and ignore lists, and the same archive check, as everything else. I also want three existing flag operations reachable under the names other callers now use, without changing their behaviour.

Today every membership check in this class goes through Social.manager. The constructor-style path and refreshState, refreshStateAlt, refreshStateB and refreshStateC ask Social.manager.friendList whether this.name is present and set state to SECONDARY or TERTIARY. The static rank path and updateRank ask Social.manager.ignoreList and set rank2 the same way. Chat code like ChatPacket already asks ClientContext.slotReader.friendList and ignoreList, and the script opcode handler walks ClientContext.slotReader.friendList by index. That leaves this class as the one reader tied to the older holder. Its results can drift from what the chat and script code see, and it keeps that holder alive as a dependency.

The fix is to point every one of those lookups at ClientContext.slotReader, using friendList where Social.manager.friendList was used and ignoreList where Social.manager.ignoreList was used. I don't want to swap which list a method reads. The comments state the rule plainly: state tracks friend-list membership and rank2 tracks ignore-list membership, so the mapping should stay one-to-one. The name argument, the numeric second argument to contains, and the SECONDARY/TERTIARY outcomes all stay the same. Only the object the lists hang off changes. I could add a forwarding accessor on Social.manager instead, but that keeps a second path to the same data, so I'd rather read the shared context directly as the other callers do.

lookupFriendsChat calls archive.hasFile(group, file, (byte)-23) and returns null when that is false. The archive side now uses isValidFileName for this check, so I call that with the same arguments. The negation, the guard branch and the null result for a missing group or file stay as they are. I still need to check that isValidFileName keeps the same meaning, true when the group and file resolve. If it only checks the format of the name, missing files would get past this test and fail further in.

Three existing operations also need to be reachable under other names: resetStateForce, isRankSet and the static isStateMatched. I'll add thin delegating methods that pass the guard argument straight through and return whatever the original returns. I won't rename the originals, because other callers may still use the existing names. Wrappers keep both working at the cost of a few lines, and a short doc comment says they are the same operations.

Other code probably needs the same switch. Anything still reading Social.manager.friendList or ignoreList, or calling hasFile on an archive, should be searched for and moved over. Until then the two sources can disagree. I also need to confirm that ClientContext.slotReader is set up before any of these refresh methods can run. A null reader would now throw where the old holder did not.

Tests should pin down the mapping. A name on the context's friend list gives state SECONDARY and one absent gives TERTIARY, through each refresh method. A name on the context's ignore list gives rank2 SECONDARY through both the static path and updateRank. lookupFriendsChat returns null for a missing group or file. Each new alias gives the same result, or the same side effect, as the method it wraps for the same guard value.